The media-library service that syncs with Android Auto has almost no coverage, and it misbehaves. When the app hands the player a controller of the service's own session, the player's media never reaches the session, so nothing plays through it. The podcast show entries in the browse tree also carry a stray "1" after their title. I want browsing, controller-driven playback, the next/previous buttons, notification title updates, car-connection handling and the stop command to all work and be covered by a Robolectric test. Regressions here only show up in the car.

MediaLibraryCallback handles item requests from controllers the same way every time. onAddMediaItems hands the first item to playItem and returns an immediately failed future. onSetMediaItems does the same with the item at startIndex, or the first one. That fits items picked from the browse tree: they have no URI, and the player's own reload fetches the content and sets the media itself. It breaks the other path, though. There the app posts a MessageEvent carrying a MediaController of the session, and the player plays through that controller. The player's setMediaItems now reaches the session callback with real, URI-bearing items. They get rejected and pushed back into playItem. So the session never gets a current item, and the reload probably just repeats.

What tells the two cases apart is the items themselves. Browse picks have no localConfiguration; the player's own items do. If every item has one, I'll let them through. onAddMediaItems returns them in an immediate future, and onSetMediaItems defers to super. I could instead try to tell controllers apart by ControllerInfo, but the controller the app hands over is an ordinary one of this same session. Nothing about the caller reliably marks it, so checking the items is the more robust test. I'll use "all" rather than "any", so a mixed list still goes through the existing path. One edge: all() is true for an empty list. An empty request will now be passed through instead of failing, which probably does no harm. The doc comment should say that the handing-to-player path is for browse picks without a URI.

The podcast browse entry builds its title as "${podcastTitle}1". That looks like a leftover and produces names like "Tone Talks1". It should be podcastTitle alone.

The test needs a running service reachable over binding. I'll call initializeService with a Screen's activity and container, a PlayerView, a mini-player config and a recording callback. Then I create the service with Robolectric. Next I register its onBind result for the component through the shadow application, so that SessionToken, MediaBrowser and MediaController can connect. A small helper wraps getChildren with a wait for the future to complete.

The test should pin down the following:
- The session's player is initially the player's own msPlayer.
- Root gives two tabs, Live and Podcasts, whose media ids embed the graphql URL after "_iconApi_".
- Live lists the three channels.
- Podcasts lists "Tone Talks" under a season_select id, then two seasons, then the two episodes by id, each with subtitle "00:04".
- An unknown parent yields ERROR_BAD_VALUE.
- After the controller is posted, it becomes msPlayer, and the session's current item URI contains the episode.
- Once ready, the custom layout is an invisible placeholder followed by the next button, since there is no previous episode.
- An UpdateNotificationEvent renames the current item.
- onConnectionStateUpdated with projection logs that the car is connected.
- A STOP_SERVICE intent stops the service by itself and clears both the session and msPlayer.

This needs imports for the media3 session classes, PlayerView, ImmutableList, CarConnection, EventBus and assertSame. The test relies on the catalogue's fake platform answering those graphql queries. I still need to check that its fixture data matches the titles and durations asserted here.